Three things go wrong during a self-scan trip. When a shopping list has several lines for the same barcode, scanning one unit at a time does not fill the first line to its requested quantity before moving to the next, so the scanned counts per line come out wrong. Finishing a trip with an end-of-ticket barcode does not reliably end the trip on the device: the trip stays active and its offline database remains. Remote log lines written while an upload is running can go missing. All three should behave correctly, because shoppers and support staff rely on each.

In ShoppingTripManager, the loop that spreads a scanned quantity over the shopping-list lines only considers a line if its scanned quantity is 0 or the requested quantity is less than the scanned quantity. The second half is inverted. A line that is partly filled, for example one of two colas, fails both tests and is skipped, so the next cola lands on the following line. Comparing requested greater than scanned is the intent: the line still has room, and remainingItems then stays positive. With that flipped, the party list in the fixture (item 6 wants two colas, item 7 wants three) should end at 2 and 3 after scans of 1, 1, 1 and 2, with nothing remaining. A test pinning exactly that split catches both the skip and any overfill.

For finishing, MDCSelfscan.finishShoppingTrip calls engine.finish(barcode), and reading the end-of-ticket barcode needs the offline database. So the cleanup has to come after a successful finish and not before it: delete the database file at the session's path, mark the session finished and store it through SessionStore, drop the engine, detach the session from RemoteLogger, and clear engineVersion so the next trip checks the client engine version again. Putting this after the call means a refused barcode throws or returns early and leaves the trip intact. The test should check that COLA yields status "-1" and the trip remains active. It should then check that "9901200000005" yields "1", that hasActiveShoppingTrip and isShoppingTripSynchronized are both false, and that the OfflineData-<tripId>.db3 file is gone. Since the test uses getTripId to build the path, it has to read it before finishing.

For logging, the existing test only waits for at least two lines, which cannot detect loss. I will log 100 lines right after the trip starts, while the download-related lines are probably still being uploaded. The test then waits for exactly 102 lines: the 100 plus the two download lines it already checks. It keeps the timestamp pattern checks. Requiring an exact count also catches lines sent twice. The fix in RemoteLogger itself probably means keeping lines that are stored during an upload for a later upload, instead of clearing them when the current one completes. I still need to look at how it empties its buffer.

The geofencing tests in the same change cover separate behaviour and do not affect these three. I also still need to look at whether anything else deleted the offline database before finish, so it is not removed twice or too early.